Importing plan work rows fails when an entry in the expense entry list has no entry quantity, or when a row has no entry list at all. Instead, a blank entry quantity should count as zero and a row without entries should get a header quantity of zero. The saved entry holds a blank quantity as zero, so the import should agree with it.

Today the import op in PlanWorkImportOp sums each entry's entryqty from the entryentity array into the header qty. It calls data.getJSONArray("entryentity") and loops straight over size(), so a missing array throws. Inside the loop getBigDecimal("entryqty") returns null for a blank value, and total.add(null) fails. The saved entry row treats a blank quantity as zero, so the import should too. Two entries of 3 and 4.5 should still give 7.5. I'll put a null check on the array into the loop condition, so a missing list skips the loop and leaves total at zero. A null entryqty will count as BigDecimal.ZERO. Dropping rows with blank quantities would be the other choice, but that changes the entries rather than the total.

PlanCostDriverImportOp has the same summing loop and the same gaps, so it gets the same fix. The tests should import a plan work row whose second entry has no entryqty and check that qty is 2. They should also import a row with no entryentity and check that qty is 0. A matching cost driver case should check that an entry of 4 plus a blank entry gives 4.